In ViewHider, the code that zeroes a view's size and margins on hide, and puts them back on show, copies layoutParams into a local marginLayoutParams right after the `is ViewGroup.MarginLayoutParams` check. That alias adds nothing, since Kotlin smart-casts the value already, and it makes the save-and-restore harder to read. The code should read plainly, and hiding and showing must behave exactly as they do now.

Today, when the view is hidden, the code sets layoutParams.width and height to 0. If the params are MarginLayoutParams, it binds them to a local marginLayoutParams, saves all four margins into the leftMargin, topMargin, rightMargin and bottomMargin fields, and then zeroes them. The restore path sets width and height back and writes the saved margins through the same kind of alias. That local is leftover from explicit-cast style. It has no cast, so after the `is` check it is just a second name for the same object. I plan to use the smart-cast layoutParams directly in both places. The related adapter has the same `val tocItem = value` pattern and gets the same cleanup.

Smart casting probably works here because layoutParams reads like a local val captured from the view. If it were a mutable property, the compiler would reject the smart cast, so I need to check that it compiles. Behavior should stay identical: margins are captured before they are zeroed, non-margin params skip that block, and the order of assignments is unchanged. A test should hide and then show a view that has nonzero margins and check that all four margins, width and height come back.